Tapping Previous on the first page of a session fails with an error, when it should simply leave the page. This happens when the page is not marked as the course's first, so Previous is offered. Users need Previous to move back quietly, not hit an error.

In the previous-segment path, the presenter finds the current segment's index in the cached list. It then checks `i + 1 > segments.size() - 1`, which is the test for the last item, before calling `goToSegment(segments.get(i - 1), false)`. So on the first page of a two-page session, i is 0. The check is false, and `get(-1)` throws, which probably surfaces as the error snackbar. The right guard for stepping backward is `i - 1 < 0`, which hands off to `loadPreviousSegmentFromNetwork`. I'm keeping that fallback rather than inventing a new one. The callback further down, which runs after a network load, does the same unguarded `get(i - 1)`. There I only step back when `i > 0` and otherwise do nothing.

That second path probably still leaves a session-first page without a previous target. It needs a look later, but it should at least not crash. A test should open a session of two pages whose first is not flagged `isFirst`. It should wait until Previous is enabled, tap it, and assert that no snackbar appears.